In the collision-recall record list, rows that have no date, mileage or type sometimes show another record's values after scrolling. Each row should show only its own data, with those fields left empty when the record has nothing for them.

In the adapter's bind step, the time, mileage and info TextViews are only set when the bean's value is not blank. Nothing happens otherwise. RecyclerView reuses holders, so a recycled holder keeps the text from the last record bound to it. The existing comment already admits this for the date and says the same holds for info. I'll give each of these three checks an else branch that sets the text to an empty string, and drop the comment since it no longer applies. I'm not hiding the views or resetting them in onViewRecycled. Explicitly clearing the text keeps the layout unchanged and matches the existing if-based style.

One edge case is the mileage check. It tests ""+getMileage(), so a null mileage probably turns into the text "null" and is not seen as blank. That needs a look. The project field further down follows the same pattern and should be checked too. A test should bind a holder to a record that has all three fields, then rebind it to a record with them blank, and assert that the three TextViews are empty.